The watch-party share on the player screen reports its outcome through its own two-case result type. The rest of sync now describes outcomes with a shared result type. I want the party share and the details screen to use that shared type too, so there is one vocabulary for "unavailable" and "sign-in required". The messages users see must stay the same: the party-unavailable text and the sign-in text.

Right now this file declares PartySyncResult with Unavailable and SignInRequired. CloudSync.push returns PartySyncResult.Unavailable when WatchPartyController has no session. Otherwise it sends the stream and returns null. syncMessage maps Unavailable to PartyStringProvider(6) and SignInRequired to PartyStringProvider(9). The details screen's syncCurrentItem builds the same values, checking the enabled flag before sign-in, and then shows syncMessage. The shared SyncResult is a sealed class with Unavailable, SignInRequired and a Counted case that carries item counts. That makes the party-specific enum redundant. I am removing it and switching push, syncMessage and the caller in DetailsViewModel over to SyncResult.

The catch is that SyncResult also has Counted, so the when in syncMessage must cover it. A party share never produces a count. I am matching SignInRequired explicitly and letting everything else fall to the unavailable message, rather than adding a dedicated Counted message that nothing could reach. Other users of PartySyncResult, if any, probably still need to move over and need a check. Tests should pin four things. Push without a session yields SyncResult.Unavailable, and with a session yields null. syncMessage gives string 6 for Unavailable and 9 for SignInRequired. A disabled sync reports Unavailable before any sign-in check.